The test screen's question-rendering method is hard to read. Its parameter is called queQueRelObj, and the local that records which question type was matched is a bare byte named b. Anyone maintaining the question flow has to decode these names before they can follow the logic. Renaming them so they say what they hold is wanted, with no change in behaviour. This fits the clean-up of unclear names happening across the app's activities.

showQuestion takes a relation ParseObject. It reads its "TestQuestionsPtr" pointer to get the question and later reads "SectionName" from the same relation. The parameter is named queQueRelObj, which reads like a typo. The method switches on the hash code of the "Type" string and then checks equals for "Descriptive", "MCQText" and "MCQImg". That first switch only sets a byte b to 1, 0 or 2, and b starts at -1 when nothing matches. A second switch on b then builds the fragment. I'm renaming the parameter to questionRel and b to typeIndex so the two-stage dispatch explains itself.

I could fold this into a single switch on the string, which is what the code seems to be emulating. But that would change the control flow, and I want a pure rename. This also matches the other renames: listner, cust, mngr and mYourScored. Every use inside the method has to change, including the SectionName has and isDataAvailable checks and the getString call further down. The -1 default stays, and so do the hash constants and the index values. Java parameter names don't affect callers, so nothing outside needs editing. A test would check that each of the three type strings still produces the same fragment, that an unknown type still falls through, and that the section name still defaults to "Section".